The house listing fragment's filter fields carry names that mislead. The district options are held in a field called `sorts`. The rent brackets and their numeric bounds are called `constellations` and `constellations_value`. The property usage options and their ids are `brands` and `brandsId`. The search icon is bound as `button2`. These names look copied from the cars screen, so anyone reading the filter handling has to work out again which array backs which dropdown tab. The fields should be named for what they hold, and the fragment's behaviour should stay the same. The same cleanup is going on in sibling screens.

Right now HouseFragment keeps its dropdown data in fields whose names say nothing about what they hold. `sorts` is filled from the Area response, with "不限" first and then each area name, and it feeds tab 1. `constellations` holds the price labels, from "不限" to "10,000以上". Its partner `constellations_value` holds strings like "0-2000" that the selection handler splits on "-" into `selectThreeMin` and `selectThreeMax`. `brands` and `brandsId` come from the HouseType response and back the fourth tab, which the comments call 用途, meaning usage. The search ImageView is just `button2`. Nothing is broken, but the names clearly come from the cars screen. Even there "constellations" never described a price list.

I want each name to describe its data, so I'll use `areas`, `priceRanges`, `priceRangeValues`, `usages`, `usageIds` and `mSearch`. I'm keeping the paired label/value arrays as they are rather than folding them into a small model class. That would be a bigger structural change, and the index-based pairing is used the same way everywhere. CarsFragment is getting the same `priceRanges`/`priceRangeValues` names, so the two fragments will read alike. I'm leaving `houseType` and `houseTypeId` alone, because they already say what they are. The odd `selectOne`/`selectFour` naming is a separate cleanup for another time.

Every use needs updating together. That means the field declarations, the Area and HouseType success handlers that fill `areas` and `usages`/`usageIds`, and the menu-building switch that puts `type_value` for cases 1, 2 and 4. It also covers the selection handler that reads `areas[firstPosition]`, `priceRanges[secondPosition]` with `priceRangeValues` and `usages[fourthPosition]` with `usageIds`. Finally there are the two places that match `application.homeSelectHouse` against the usage list and call `mDropDownMenu.setTabSelect(usages, 3, i)`. One of those sits behind the `allValueIsOver` check and also calls `sendQuerys("0")`. The other runs right after `initView()`. Both need the same rename.

The `@BindView(R.id.iv_house_search)` field only changes its Java name, so ButterKnife still binds by id. I still need to search the project for any other reference to `button2`, such as a click handler or reflection-based code in this fragment, so nothing is left pointing at it.

A few edge cases have to come through unchanged. Index 0 of every list stays "不限", and so selecting it still clears the matching filter: `selectOne` becomes empty, the price bounds are reset, and `selectFour` becomes empty. The position `HouseDropDownMenu.CUSTOM_POSITION` still skips the preset price lookup. Field initialization order is unchanged, because `areas` is built before `getHouseType()` runs and `usages` is built before `getHouseLayout()`. Since this is a pure rename, the compiler catches any reference I miss. The real risk is a stray leftover name, not wrong behaviour.

There's little new logic to test, but a quick regression check is worth doing. With `homeSelectHouse` set to a usage name, the fourth tab should select that entry and `selectFour` should become the matching id. Choosing a price bracket such as "2,000-4,000" should give min "2000" and max "4000". Choosing "不限" in each tab should send no filter for that tab. If those still hold after the rename, the change is done.